The comment like presenter only accepts recycler fragments as the host it syncs the comment model with. It should work with any fragment that tracks its own visibility. It also relies on call shapes that no longer match the helpers it uses: the listener hook on the like animation view has an unclear single-letter name, and the re-subscribe call passes a method reference that does not fit what the dispose helper expects. The presenter should compile against the current animation view, fragment and Rx helper APIs, and its like behaviour should stay the same.

Today `CommentLikePresenter` holds `primaryFragment` and `secondaryFragment` as nullable `RecyclerFragment`s. On bind it syncs the comment with the primary fragment if one is present, otherwise the secondary, through `asFragment()`. If neither is present, no sync starts. It then replaces `observeDisposable` through `RxHelper.disposeThen`, passing `this::observeCommentChanges`. The like animation attaches its start listener through a method named `a`. Sibling presenters such as the follow ones use the same `a` call on their animation views and are moving to `addAnimatorListener`, so this one should match them.

I am widening the two fields to `VisibilityAwareFragment` and reaching the underlying fragment through `getFragment()`. Nothing here uses recycler-specific behaviour; the model only needs a fragment to sync with. The primary-then-secondary order and the null case stay as they are. Whatever injects these fields probably still casts to `RecyclerFragment` and needs a look so that it hands over the new type. For `disposeThen`, the callback probably takes an argument, which the no-argument `observeCommentChanges` cannot accept as a method reference. A lambda that ignores its argument and calls `observeCommentChanges()` fits, and the earlier subscription is still disposed before the new one, so rebinding does not stack observers. I prefer this to adding a dummy parameter to `observeCommentChanges`. `DetailPausePresenter` is moving to the same lambda form.

A test should bind the presenter with only a secondary fragment and confirm the comment syncs with it. It should bind with both and confirm the primary wins, and bind with neither and confirm no sync starts. Binding twice should leave a single live subscription. Starting the like animation should make the animation view visible and hide the static like icon.